The splash screen still depends on the old ads, notification-preferences and purchase helper packages, which the app is retiring in favour of shared subscription, preference and utility code. The splash screen needs to use those shared pieces while behaving exactly as before. It should hide the big native ad for subscribers. It should record whether it was opened from a notification. It should keep the stored "purchased" state in step with what billing reports for the monthly remove-ads subscription. This matters because the other subscription and notification screens are moving the same way, and the old helpers are going away.

Right now `SplashScreenActivity` does three things through the old helpers. It gates the native ad on `isAlreadyPurchased(this)` and passes the activity as the first argument to `loadNativeAdWithShimmer`. It writes the "Notification" flag with `SharedPreferenceData.putBoolean(this, "Notification", …)`: true when the intent bundle has a "title", false when there is no bundle. In `setupObserver` it watches `billingViewModel.subSkuDetailsListLiveData`, casts each entry to `AugmentedSkuDetails`, and for "sku_monthlysub_removeads_ixnevio" writes `KEY_IS_PURCHASED` from `canPurchase`. Every one of those imports points into packages that are being replaced, so this file has to move with them.

I'm using the same replacements that `Subscription2Activity`, `SubscriptionActivity` and `NotificationActivity` are switching to, so the whole app reads subscription and preference state from one place. That means `isSubscribed()` from the utils package for the ad gate, and `loadNativeAdWithShimmer` without the context argument. The observer moves to `subSkuDetailsModelListLiveData`, with entries treated as `SkuDetailsModel`. The purchased state goes through the subscription package's `SharedPreferenceData.putBoolean(this, value)`, which no longer takes a key. The notification flag goes through `(application as SpeakApp).prefs.saveBoolean`. I could keep thin wrappers around the old calls, but that keeps the retired packages alive for a single caller and lets the two preference paths drift apart.

There are a few things to check. The "Notification" flag now lives in the app-level prefs store. Whatever reads it elsewhere, probably in `MainActivity`, has to read from that same store, or it will always see the default. `isSubscribed()` has to read whatever `SharedPreferenceData.putBoolean(this, …)` writes. If they use different storage, the ad gate here will disagree with the flag this observer sets; I need to look at both. The `(application as SpeakApp)` cast only works if `SpeakApp` is the manifest's application class, which I should confirm. The cast to `SkuDetailsModel` may be redundant if the LiveData is already typed that way, but it does no harm. The observer still rewrites the stored flag on every emission, including back to false when `canPurchase` is true, so that existing behaviour carries over unchanged.

A test should cover the following. Launching the splash with the monthly subscription reported as owned stores the purchased flag as true, and once that is stored the big native ad is not loaded. When the SKU becomes purchasable again, the flag goes back to false. Launching with a bundle that has a "title" saves the notification flag as true, and launching without a bundle saves it as false, both in the app-level prefs store.